ShopPurchaseTask still refers to the old Session and Slot types and to the pending list. The shared screen class now goes by Constants, slots by SkillInfo, and the queued list by entries. The task should compile against the current names and behave as it did before.

Right now ShopPurchaseTask keeps a Session reference, a Slot, and an index. Its perform() sends the slot's skillCode with byte 1 through PacketWriter, sets a GameState message, and removes the element at slotIndex from session.pending. The shared state class is being renamed across the package. ElementRemover, BatchSaver, ListNavigator and MaterialBuyThread now take a Constants, and they use SkillInfo where they used to use Slot. So this task will not compile until it follows along. I'm changing the field and constructor types to Constants and SkillInfo. The queue I remove from becomes Constants.entries, because ListNavigator already indexes into entries for the same kind of list. That mapping is my inference, and I still need to confirm that pending really corresponds to entries and not to cells or requirements.

Everything else stays the same. I'm keeping the field names session and slot so the change stays small, and skillCode is still read from SkillInfo. Whoever constructs ShopPurchaseTask probably needs to pass a Constants and a SkillInfo, so I need to check those call sites. A test should check that perform() sends skillCode with byte 1 and removes exactly the entry at slotIndex.